When an alert sends mail and "Use authentication" is off in the SMTP settings, with login and password left empty, sending still fails: the program tries a login anyway and the server refuses the empty one. Mail alerts should go through without any login attempt when authentication is off.

Today the mail sender in CommandLine sets the auth property only when smtpConfig.showLineNumbers (the "Use authentication" setting; the field name is unclear) is true. But transport.connect always gets smtpConfig.timeFormat and the decrypted smtpConfig.dateFormat as user and password, so empty strings are still offered as a login. I'll pass null for both when authentication is off. There is also a second cause: Session.getDefaultInstance probably caches the first session's properties, so after an authenticated send, a later send with auth off would keep "auth=true". Switching to Session.getInstance gives each send a session built from the current props.

The test should send twice in the same JVM. First it sends with authentication on, which is now the starting setting, and keeps the existing checks on content, program copy and alert status. Then it turns authentication off, empties the login, encrypts an empty password and leaves only the mail action in actionFlags. It then calls runAlertActions again and expects a second incoming email. Using one JVM also covers the stale-session case.